The quick-return header behavior takes its animation interpolator from a `HeaderInterpolator` class in an oddly named `interpolator` package. That class is unclear and probably duplicates the standard material easing curve. The header's show and hide animation should use the standard AndroidX fast-out-slow-in easing, so the motion matches the rest of the UI and there is less project-specific code to maintain.

Right now `QuickReturnHeaderBehavior` holds a static `INTERPOLATOR` typed as `interpolator.HeaderInterpolator` and builds it in a static initializer. The behavior moves the header through `translationOffset`, from minus the view height when hidden to 0 when shown, and probably hands this interpolator to the `Animator` it drives. I am not sure what curve `HeaderInterpolator` produces. The standard fast-out-slow-in curve from AndroidX is the expected easing for this kind of header, so I want to use `FastOutSlowInInterpolator` directly instead of keeping a custom class.

I change the field type and the initializer, and add the androidx.interpolator import. The project probably needs the androidx.interpolator artifact declared in its build unless another dependency already brings it in, so I need to check that. `INTERPOLATOR` is public static, so I also need to look for other code that reads it or relies on its old type. Once the old class has no users it can be deleted. A test should check that the field is a `FastOutSlowInInterpolator` and that its output at 0 and at 1 is 0 and 1, so the header still ends fully hidden or fully shown.